The settings screen still reads the signed-in session through old names: a ticket count field, and a `userId` field on the user info. The session now exposes the member's identifier as `uid` and the remaining BGM tickets as `bgmCountRemain`. The screen needs to show the correct ticket count and account ID, and to load deleted tracks only when a member is actually signed in.

Right now `onStart` fills `ticketCount` from `LoginInfo.ticketCount`. The account line formats `R.string.account_id` with `LoginInfo.userInfo.userId`, and `loadDeletedTracks` guards on `userInfo.userId != null`. The session class now holds the remaining tickets in `bgmCountRemain` and the signed-in member in `userInfo`. The drawer, rights, account and album screens are moving to `bgmCountRemain` and `userInfo.uid` as well. So this fragment probably no longer compiles, and at best it reads stale fields. I am not adding a compatibility alias. I am pointing each read at the current field, so every screen shows the same number and identifier.

The null checks stay as they are. `userInfo` is checked first, and then `uid`, before any deleted-track task is cancelled or started. A signed-out session therefore still skips the load. `bgmCountRemain` is a long, so string concatenation handles it without change. I still need to confirm that `UserInfo` declares `uid` as a String. A test should check three things: the settings screen shows the same ticket count as the drawer, the account line shows the `uid`, and a null `uid` means no deleted-track task starts.